The train screen's observers for the view model's UI events no longer fit the events' nullable types. Finish and back-press events probably fire with a null payload, and start-activity parameters can hold null values. The screen should still navigate, finish and go back correctly.

The activity watches `viewModel.uc` for several events, three of which matter here. It treats the start-activity payload as `Map<String, Any>` and the finish and back-press events as `Void`. Those event types now probably allow null, in the same way `MainVM` is moving its LiveData to nullable element types such as `LiveData<Int?>`. So these observers no longer line up with what they observe, and Kotlin will probably reject them as a type mismatch.

The simplest fix is to widen each `Observer` type argument to match: `Map<String, Any?>` and `Void?`. I don't want to force the values to be non-null. A `Void` event only ever carries null, and the map lookups already cast to `Class<*>?` and `Bundle?`. A missing CLASS or BUNDLE entry still gives null, and an entry of the wrong type still throws ClassCastException, as the comment says.

Other activities built on the same base view model probably need the same edit, which still needs a look. A test should fire `finishActivityEvent` and `onBackPressedEvent` with a null value and check that the activity finishes or goes back. It should also send a start map without a BUNDLE entry and check that `startActivity` gets a null bundle.